The voicemail sync code uses the raw numbers 0, 2 and 3 for the sync_status column. 0 means pending, 2 means synced and 3 means failed. The code only makes sense through the comments beside it. The contact sync code and the native contact import use the same bare numbers. Any change to the meaning of a status has to be found and edited in many places, and a typo in one number would silently change which rows get uploaded. The wanted outcome is that every sync-status value is written as a named status shared by all sync paths. Behaviour stays exactly as it is today.

In the voicemail fetcher, the value 2 appears in three places. A successful operation is marked 2, the 5018 full-storage error is marked 2 so it is not retried, and items downloaded from the server are stored as 2. A non-network failure is marked 3. loadUnsyncedVoicemails queries "sync_status=?" with the literal 0. These values only hang together because each site happens to use the same integer. The contact fetcher's upload marking, its status-0 pending query and the native import that sets new contacts to 0 follow the same convention.

I will refer to FuzeContract.SyncStatus with PENDING_SYNC, SYNCED and ERROR_SYNC everywhere these numbers appear. That puts one definition in the provider contract, which already owns the column. A private constant in each fetcher would keep the duplication across classes. An enum would need conversion at every setSyncStatus call and in the query argument. The query still passes String.valueOf of the constant, so the selection text does not change. The native fetcher needs a new import of FuzeContract. I also need to check that the three constants really hold 0, 2 and 3. A wrong value would change behaviour: for example, if SYNCED were 0, downloaded voicemails would be re-uploaded. The comments that cite "2", "3" and "status 0" still describe the values correctly, so they can stay.

Two paths should behave exactly as now. Network failures are still left unmarked, and null or false responses still leave the row pending. A test should insert voicemail rows with each status and confirm that only pending rows are loaded. It should also confirm that success and the 5018 error both end as synced, that other failures end as error, and that server items are stored as synced. A similar check on the contact pending query would pin down the shared values.